Hiding the soft keyboard sometimes does the opposite. On the classroom details screen, after tapping edit students and picking a student, the keyboard can pop up instead of staying hidden. The keyboard should end up hidden whether or not it was showing before.

Right now ViewUtils.hideSoftKeyboard calls toggleSoftInput with SHOW_FORCED. As its own comment says, that flips the current state. So if the keyboard is already hidden when we "hide" it, we force it open. The students-selection flow probably calls this helper when nothing is showing, which is why the keyboard appears. Calling toggle only after checking whether the keyboard is up would depend on visibility information that is unreliable. Instead I'll use hideSoftInputFromWindow with the window token of the activity's decor view. Hiding an already-hidden keyboard is then harmless. The cast to Activity means callers must pass an activity context. That looks like the intent, but call sites still need a look.

In PeopleTest I'll pin this down right after edit_students is clicked and Session.select(1) runs. I'll get the InputMethodManager through details.getSystemService(INPUT_METHOD_SERVICE) and assert that its shadow reports the soft input as not visible. That would fail under the old toggle.